Several rule-element classes cast values back to the type they already have, for example casting an iterator's result to Object. These redundant casts clutter the code and draw compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In LocalVariableToken, the two lookups that scan the children list, one returning the first VarDefToken and one the first ValueToken, each write `(Object) itr.next()`. The iterator is raw, so next() already returns Object, and the cast does nothing. Behaviour hinges on the instanceof checks and the later casts to VarDefToken and ValueToken. Those casts are needed and stay. I drop only the cast to Object. I don't add generics to the raw Iterator, because the children list's element type still needs a check and that would reach beyond a warning cleanup.

The same pattern shows up elsewhere, and I fix it there too. MemberToken casts to Object in the same way. AbstractRuleElement casts childrenElement.get(pos) to IRuleElement, which probably means that list is typed. RuleTestDataManager casts the result of an Iterator<Element> to Element. A test should confirm that the children lookups still return the same tokens, or null when nothing matches.